Each tool screen, including the find-my-car screen, looks up its action bar title with a hand-typed module key such as "CarFinder". The same keys are also typed out in the tools list. A typo or a renamed key would silently break the title lookup. Every screen should refer to one shared definition of each tool's key.

Right now FindMyCarFragment.onResume calls APP.getModuleTitle with the literal "CarFinder". ToolsFragment repeats that same string as a key in TOOL_ICONS and as a case label in its click switch. ParkingMeter, Flashlight and Calculator work the same way in their own fragments. Nothing ties these copies together, so changing one spelling breaks the title or the navigation without the compiler noticing. I'm moving the keys into a legacy ToolModule holder with compile-time String constants, and FIND_CAR will carry the "CarFinder" value. I'm using constants and not an enum because ToolsFragment switches on a String toolKey and keys a HashMap<String, Integer>, so a case label needs a constant String expression.

For this fragment the work is the import plus swapping the literal for ToolModule.FIND_CAR. The other tool fragments and ToolsFragment get the same treatment. A test should check that each constant equals the key that getModuleTitle currently resolves. "View Terms" is the one to watch because it contains a space.